Long-pressing or opening the operations dialog for an address in the address book should let the user make that address the default or delete it. Today the callback class for that dialog is empty, so neither choice does anything. Each action should still ask for confirmation first.

Right now AddressOperateCallback is an empty public class, so the dialog's buttons have nothing to call. AddressBookActivity already has confirmSetDefault and confirmDelete, which each open a confirmation dialog, but both are private. I'll make the callback a package-private MaterialDialog.ButtonCallback. It keeps the activity and the AddressItem2 wrapper it was built for. onPositive goes to confirmSetDefault and onNegative goes to confirmDelete, with super called first in each. That way the real work still runs only after the second dialog is confirmed. I'm using a small named class in the same package, not an anonymous one, to match DeleteAnimationFinishedListener.

To make this compile, confirmSetDefault and confirmDelete need to become package-private (final is fine) instead of private. I still need to check where the operations dialog is built, so it passes this callback the right wrapper. No other button or dismiss path should do anything. A test should check that positive calls confirmSetDefault and negative calls confirmDelete, each with the same wrapper the callback was built with. It should also check that neither one sets the default or deletes before the user confirms.